The main-thread teardown runnable that the Mintegral banner and Moloco rewarded adapters post is named d_2. It lives in a Mintegral SDK network-retry package that has nothing to do with ad release. Anyone reading the adapters cannot tell what gets posted or where it comes from. It should sit with the project's own code and carry a name that says it releases or destroys an ad.

Right now MintegralBannerAdapter.b builds a d_2 with id 18 and itself as target, then posts it through mainHandler. MolocoRewardedAdapter.b does the same with id 29. The class lives under com.mbridge.msdk.config.component.common.network.retry, and its own header says it does ad teardown: 18 releases the Mintegral banner and 29 destroys the Moloco rewarded ad. So the problem is naming and placement only. The behaviour is fine. I want to rename the class to ReleaseAdTask, move it into a tasks package next to the listeners and logging packages, and keep the (int id, Object target) constructor and the Runnable contract exactly as they are. Splitting it into one class per adapter would also work, but that is a bigger change than this cleanup needs.

Both adapters need their import updated, and the Mintegral file header comment needs editing so it stops naming d_2. While I'm in the Moloco adapter, the unclear j load callback gets renamed to MolocoLoadCallback. I still need to search for any other d_2 users before moving the class. A test should check that b on each adapter posts a runnable to the main handler and that running it dispatches on id 18 or 29 to the correct target.